In the method of the cash-register configuration processor that merges settings across several registers, two local variables have misleading names. The value read from `kasa.getKorekcijaTecaja()` is called `discount`, though it is an exchange-rate correction, not a discount. The value derived from `kasa.isAutomatskeNarudzbe()` is called `sve`, which says nothing about what it holds. These names make the merge logic hard to read and easy to misread during maintenance. The locals should be renamed so each name says which setting it carries, with no change in behaviour.

Each setting block in this method follows the same pattern. It reads the register's current value. If the aggregate is still unset (null, or -1 for the int-encoded booleans), it takes that value. Otherwise it falls back to UNCHANGED_TEXT or UNCHANGED_BOOLEAN when the values differ. In the korekcijaTecaja block the register value sits in a local named `discount`, which suggests a pricing discount. The value is actually a stored fraction that is multiplied by STO and formatted with two decimals; the existing comment explains the percentage round-trip. In the automatskeNarudzbe block the 0/1 value sits in `sve`, a name that carries no meaning here. Both names are probably left over from copying a neighbouring block.

I am renaming them to `korekcijaValue` and `automatskeValue`. These pair each local with the aggregate variable it is compared against, and they do not collide with the existing `korekcijaTecaja` and `automatskeNarudzbe` locals. A shared generic name such as `value` in every block would be shorter, but the blocks live in one long method and may share scope, so distinct names are clearer. Every use inside each block has to change together: the null check, the multiply-and-format in both branches, and the equality checks against the int flag.

Nothing about the logic changes. The conditions, the two-decimal formatting and the sentinel comparisons stay exactly as they are. Existing tests for merging mixed and uniform configurations should pass untouched. If coverage is thin, a test should confirm that a set correction on one register and a null correction on a later one still yields UNCHANGED_TEXT, and that differing automatic-order flags still yield UNCHANGED_BOOLEAN.